The Bluetooth print settings screen no longer compiles against the current record query helpers and the renamed Bluetooth device item properties. Readings from the USB scale also have no shared rounding precision. I want the screen building again with its behaviour unchanged: removing a device's type record still works and unbonded devices still move to the other-devices list. I also want one screen-wide precision of two decimal places that other code can read.

On this screen, `BluetoothDeviceRecord().delete { equalTo("address", deviceAddress) }` is written as if the query were the lambda's receiver. The helper now probably passes the query in as a parameter, so the call has to go through `it.equalTo`. The same fix is needed for the `query` calls in `BlueSetView`. The device item's bond flag is now `bonded` rather than `isBonded`, so when an unpaired device is moved to `mUnBondedDeviceListAdapter` I have to set `item.bonded = false`. `WeighBluetoothSettingActivity` needs the same rename. Keeping the existing names through wrapper accessors would leave two spellings of one flag, so I'm following the model's names. I'll check that `conneted` → `isConneted` doesn't reach any other code on this screen.

The `when` over `WeighServiceEvent.State` only handles some states, ERROR among them. It probably now has to be exhaustive, so I'm adding an empty `else` branch. That keeps the current toasts and does nothing for the other states. For rounding, I'm adding a companion `var displayAuthority = 2` so code reading the USB scale shares one mutable precision without passing it around. A test should confirm the default of 2, that deleting by address removes only that record, and that an unbonded item is listed first in the unbonded list with `bonded` false.